Requests to /target with a missing or unrecognized type currently fail with an internal exception instead of a clear client error. Callers should get a 400 Bad Request whenever the type is absent or not a valid name, so bad input is reported as the caller's fault.

Right now `find` in TargetController takes `type` as a plain String and hands it straight to `Type.valueOf`. If the parameter is missing it arrives as null, and `valueOf` then throws an exception. An unknown name throws as well. Nothing catches either one, so the failure probably comes out as a server error rather than something the caller can act on. The bad value also reaches the enum conversion before any check is made.

I could wrap `valueOf` in a try/catch or add a null check and build a 400 by hand. But Spring already binds query parameters straight to an enum. Marking the parameter `@RequestParam Type type` makes it required, so a missing value is rejected before the method runs. A value that doesn't match a constant fails conversion, which Spring should turn into a 400. The method then just passes the enum to `targetService.findByType`, and the javadoc should be rewritten to describe the new behaviour.

Name matching is case-sensitive by default, so a lowercase name would probably be rejected. That is worth confirming against what clients send today. Tests should pin down three cases: a valid name returns success, a missing parameter gets 400, and an unknown name gets 400.